In Publisher's getPublisher method, a local variable uses the "f" prefix that the class keeps for fields, while other locals there use "v". A reader may take the local for a field. The name should match the local-variable convention so the code reads honestly.

The getPublisher method builds an FtpEdtftpJAdapter into a local named vFtpAdapter. Right after that, it builds a LocationHandler into a local named fLocationHandler. Elsewhere in the class the "f" prefix marks fields, such as fData, and the "v" prefix marks locals. So fLocationHandler reads as if it were a field, and a reader could look for a field declaration that does not exist. It is a naming slip, not a logic error.

I rename the local to vLocationHandler and update its single use, where it is passed to the FtpPublisher constructor. The name only lives inside this method, so nothing else in the class or elsewhere needs to change. I still want a quick look to confirm there is no real field named fLocationHandler that this local would have shadowed. The behaviour does not change, so no new test is needed beyond the build and the existing publishing tests still passing.